In RunLayout, the compound branch of both run-advancing paths calls StaticHelpers.advanceCompound. That name does not match the movement-stepping helper it is meant to be. The call sites should name that step consistently so readers can trace the compound path. Behaviour and returned flags must not change.

RunLayout has two run-advancing loops with the same shape. If dat.isCompound (with guard byte 43 in one and 49 in the other) is false, they OR in the result of ClientHooks.advanceRuns. Otherwise they OR in StaticHelpers.advanceCompound(loc, advance, listener, (byte)2). The only problem is that the compound branch names its helper advanceCompound, not the movement-step name. MovementStepper declares stepMovement(LocationInfo, int, PathListener, byte) returning int, so the same operation has two names. I am keeping the calls on StaticHelpers and only switching them to stepMovement with identical arguments. I am not pointing them at MovementStepper, which would change which class owns the call.

Before this builds, I still need to check that StaticHelpers exposes stepMovement with that signature and an int return. I also need to find any other callers of advanceCompound, because they must move over too, or the old name has to stay. A test should confirm three things: the compound branch still ORs the helper's int into flags with guard byte 2, the non-compound branch still calls advanceRuns, and both loops return the same flags as before.